Parameters in the emoji helper code carry an odd "2" suffix, such as `editText2` in the `EmojiEnabledHelper` constructor and in `EmojiTextWatcher`. The suffix has no meaning, and it makes the code harder to read and review. The parameters should use plain names, with no change in behaviour.

The `EmojiEnabledHelper` constructor takes `editText2`. It stores it in the `editText` field, builds an `EmojiTextWatcher` from it, registers that watcher as a text-changed listener, and sets the shared `EditableFactory.instance` on it. That factory is created lazily with a second check under a lock. The "2" suffix is unclear and has no purpose. I rename the parameter to `editText`. The assignment to the field already goes through `this.editText`, so the new name shadowing the field causes no trouble. Every other use inside the constructor refers to the parameter, which is what is wanted.

The same suffix appears in the `EmojiTextWatcher` constructor and in the static `processEditText`, so I rename those too for consistency. Java call sites do not depend on parameter names, so no callers need to change. The factory's double-checked creation, the state-1 check and the attached-to-window check all stay as they are. This is a rename only, so no new test is needed. The existing tests should pass unchanged.